The code that positions and builds popups is cluttered with casts that are probably redundant and with temporary variables used only once. It should read more simply, while every popup board stays exactly where it is today and shows the same text.

Right now the two centring helpers in SpiceUIUtils cast AppSettings.SCREEN_H or SCREEN_W to float before halving it. Each then subtracts the scaled half of the texture region. calculatePosXForPopUpBoard also stores the result in popUpBoardX just to return it. I want both helpers to be single return expressions without the cast. The same kind of tidy-up is happening in GameScreen and LoosePopUp, where single-use locals get inlined.

Dropping the cast keeps behaviour the same only if SCREEN_H and SCREEN_W are already floats. I'm assuming they probably are, but I still need to check their declarations. If either is an int, SCREEN_W/2 becomes integer division, and an odd screen size would shift the board by half a pixel. The region halving stays integer division either way, as the comment says (301 becomes 150). A test should use odd screen and region sizes and check that the X and Y positions match what the current code returns.